In the BoxWithConstraints content lambdas, the local that holds the cast BoxWithConstraintsScope is named `BoxWithConstraints`. That is the same name as the composable function, and it is capitalised like a type. A reader going through the sizing math in SeriesPageContent, for example the `getMaxWidth`/`getMaxHeight` calls and the error-retry action, can easily take it for a call or a class. I want the scope local given a clear lower-camel-case name in this file and in the sibling content classes. Behaviour, including the null-check message, must not change.

In `invoke`, SeriesPageContent casts its first argument to `BoxWithConstraintsScope` and stores it in a local named `BoxWithConstraints`. That local is used in five places: the `Intrinsics.checkNotNullParameter` call, the `$this$Box.changed(...)` dirty-bit check, the two `ComposeFoundationCompat.getMaxWidth`/`getMaxHeight` reads that feed the tile aspect-ratio computation, and the `ErrorRetryAction` constructor inside the remembered block. The name shadows the composable and looks like a type, so those lines read as if the function or a class were being passed around. The nearby locals `$this$Box` and `$this$BoxWithConstraints` make it worse, because they hold the composer and the changed int, not the scope.

I'm going to rename the scope local to `boxWithConstraintsScope` and update every use. I could also rename `$this$Box` and `$this$BoxWithConstraints` while I'm here, but that widens the change and puts more at risk in code that is full of bit tests. I'll keep this pass to the one misleading scope name and maybe come back to the others later. The string `"$this$BoxWithConstraints"` passed to `checkNotNullParameter` is a message literal and must stay exactly as it is. Only the variable argument changes.

The other content lambdas have the same pattern: VpnStatusPanel, ConnectionTileContent and KeyboardLayoutContent, so I'll apply the same rename there to keep them consistent. VpnStatusPanel also stores remembered values in locals named `ScrollState` and `Continuation`, which are really a GuardedAction tap action and a FocusCallback retry action. Those names are misleading in the same way, so they get descriptive names too. I'll also need to look for any further content classes that use this pattern.

This is a pure rename, so nothing observable should change. The aspect-ratio math stays as it is: it still subtracts 24 from both width and height, divides by 6 and 2, and coerces the result into 0.35 to 1.35. The skip logic on `$dirty & 6` stays, and so does the remembered-value invalidation. A test should pin down the ratio for a known size, for example 984x504dp giving about 0.667, and check that the error-retry action still receives the same scope instance. After that, compiling the module is the main check that I haven't missed any reference.